In Shanghai training, the best previous game used for comparison shows zero (or otherwise wrong) singles, doubles, triples and misses. The saved game record only holds the overall result, and the per-target hit details are stored separately. The best game should report its real hit totals, so that the comparison against the current game is meaningful.

Right now `getBestScoring` in ShanghaiActivity returns whatever `ShanghaiDao.getBestGame` loads for player 0 and the current mode code. The game row carries no hit counts, so the singles, doubles, triples and misses on that object stay at their defaults. Anything that compares the current game's hits with the best game's hits therefore compares against nothing useful. The real counts live in the stored targets for that game. So after loading the best game, I fetch its targets through `ShanghaiTargetDao.getAllForEntity(best.getId())` and add each target's four counts onto the game object through its setters. I could add columns to the game table instead, but that duplicates data the targets already hold and would need a schema change and a backfill. Summing on read keeps one source of truth.

One edge case remains. If there is no previous game, `getBestGame` may return null, and reading its id would then fail. I need to check how the DAO behaves in that case. I also need to confirm that the setters add nothing of their own. A test should save a game with several targets and assert that the best game's totals equal the per-target sums, for each mode separately.